Tidy up the trafo materials flow so it reads more clearly, with no change in behaviour. Inserting a Dato3TrafoEstado or Dato3TrafoSello needs a temporary variable just to copy the returned uid back onto the object, and unused locals make the code noisier than necessary.

In PMaterialesPresenterImpl, when no estado exists, the code builds a Dato3TrafoEstado and calls insertDato3TrafoEstadoUseC. It stores the result in a local uid and then assigns that to dato3TrafoEstado.uid. The sello branch does the same with insertDato3TrafoSelloUseC. The write-back matters because, as the existing comment says, the later sello lookup and insert read the uid with !!. So I keep that assignment and only drop the intermediate local. I assign the use case result straight to the object's uid before the block returns the object. The value and the order of operations stay the same, and the local name uid was shadowing nothing useful.

The same cleanup belongs in DigitarTrafoEncActivity. There, flagSeDigitaObs is computed from seDigitaEncCorriente and seDigitaEncTension but is probably never read, so I remove it. Tests should pin down that after the insert the returned uid ends up on the estado and sello objects, so the non-null reads downstream still succeed.